The product reviews list screen has fallen out of step with the shared pieces it relies on. Its calls into the activity (page back and title), the filter and sort screens, the review adapter, the review-detail navigation, the banner analytics and deeplink helpers, and the block-user check still use an older shape. Its loading handling also assumes the review status is never missing. The screen should again work against the current APIs, opening the filter from its own navigation graph and reading product reviews from the review view model, with the same loading, sorting, filtering, banner and blocked-user behaviour as before.

Today `ReviewsFragment` passes named arguments that no longer match what it calls. `pageBack(canBack = true)`, `pageTitle(isVisible, isSubTitle)`, `navigateForResult(directions = ...)`, `BottomSortFragment.newInstance(source, sortBy)` and the `ReviewAdapter` callbacks `callBackReview`, `redirectDetail`, `navigateBanner` and `retry` are all in this state. So are `actionToReview(from, username)`, `bannerPlacement` on the banner analytics events and `navigationDeeplinkBanner(data, refNo)`. It also calls `isBlockActive()` as a function. The review view model now exposes `productReviews` backed by the fdcore `ReviewRepository`, so the fragment has to line up with that module's naming. It probably doesn't build as it stands.

Most of the work is renaming arguments to the current parameter names: `itemClick`, `bannerClick`, `retryClick`, `fdFragment`, `referral` and `userName`, `placement`, `banner` and `referral`, and `subtitle` on the request. `isBlockActive` becomes a property read in both `listener()` and `onDestroy()`. For `pageBack` and `BottomSortFragment.newInstance` I'll pass the values positionally rather than guess the new parameter names. The values stay `true`, `2` and `arguments?.sort`, so behaviour is unchanged. The `pageTitle` call keeps `title` named and switches to `state = true` and `subTitle = args.subTitle`.

The filter launch needs more than a rename. It currently builds its action from `HomeFragmentDirections`. I'll take it from `ReviewsFragmentDirections.actionToProductFilter` instead, so the action belongs to this fragment's own destination rather than borrowing the home graph's. That action takes `type` and `primaryId`, so the source constant 2 goes in as `type` and the product id as `primaryId`. `hasHairType`, `hasSkinType` and `ages` are passed as before, and the request code stays 2001. I still need to check the navigation graph and confirm the reviews destination declares that action with those arguments.

The status in the `productReviews` resource is nullable, so `it.status.isLoading()` no longer type-checks. I treat a null status as not loading. `pageNotOnLoad` becomes `it.status?.isLoading() != true`, so a missing status leaves paging enabled. The loader call gets `it.status?.isLoading() == true`, so a missing status never shows a spinner. The `when (it.status)` branches then simply don't match a null, which seems right for an emission carrying no state. The rule that the bottom loader is passed only when reviews are non-empty stays as it is.

The blocked-user handling keeps its shape. It subscribes once when blocking is active and no disposable exists, clears `reviewAdapter` on each event, and disposes only in `onDestroy`. The null `sortLabel` path, which sends an empty string, and the use of `orZero()` for the product id on detail navigation also stay. In the view model, `reviewProduct` resets the page, and `reviewProductNext` re-emits the same request with the new page. The fragment's load and scroll paths have to call those, and that wiring still needs a look outside these hunks.

Tests should pin down a few things. The loading flag and loader follow the status, including the null-status case where paging stays enabled and no loader shows. The filter navigation carries `type = 2` and the product id as `primaryId`, with the hair, skin and age arguments intact. The sort sheet opens with 2 and the current sort. A `BlockedUserEvent` drops the adapter so the next `listReview` rebuilds and reloads. Tapping a review navigates with the `ReviewList` referral key and the review's username, review id and product id.